The reCAPTCHA parcel creators call the field header they read from the parcel by the vague name `n`. Readers have to work out that this int is the SafeParcel field header, not a count. The creators should use a clear, consistent name for it, with parsing behaviour left exactly as it is.

In RecaptchaHandleCreator, createFromParcel loops while dataPosition is before end. Each pass reads an int into `n`, switches on `(char) n` to pick field 1, 2 or 3, and passes `n` to createString, createStringList or skipUnknownField. That int is the field header: its low bits carry the field id, and the reader helpers use it again to find the field's size. The name `n` hides that. I am renaming it to `header` here and doing the same in RecaptchaActionCreator and RecaptchaActionTypeCreator so all three creators read alike.

This is a rename only. The cast, the case labels, the default skip and the field order stay the same. I am not pulling the field-id cast into its own variable or helper, because the switch on `(char) header` already reads clearly. In RecaptchaActionTypeCreator the temporary char goes away and the cast moves into the condition. No behaviour changes, so the existing round-trip tests should be enough to confirm it.